Nullable fields, parameters and return values across the codebase, such as the constructor arguments, getters and builder setters of AndroidClientInfo, are marked with an unclear `@Nullable2` annotation. IDEs and nullability checkers do not seem to understand it. As a result, passing or returning null in these places gets no warnings, and callers get no hints.

These places should use a standard, widely recognised `@Nullable` annotation, applied consistently in every affected file. Null-handling intent should then be visible to tools and readers. Runtime behaviour must not change: every value is still stored and returned exactly as given.

Today AndroidClientInfo is an immutable holder. Its twelve fields are assigned straight from the constructor arguments, with no checks, and the overriding getters return them unchanged. The nested builder's setters each assign one field and return `this`, so a later call overwrites an earlier one. Every one of these parameters and getters carries `@Nullable2`. The class comment already says every field may be null, so the annotation is correct in intent. The problem is only that the marker is unclear. The tooling I rely on probably does not treat it as a nullability annotation, so it documents intent without enforcing anything.

The fix is to replace `@Nullable2` with a recognised `@Nullable` and import it explicitly at the top of the file. The same substitution is needed everywhere else the old marker appears. That includes the callback classes' `onFailure` and `onError` parameters, `SetFirebaseUiVersionTask`'s constructor, `AnalyticsEvent`, `ValueEncoderContext.add`, `HtmlCompat`, `StringUtils2`, `ParcelUtils`, `PhoneSessionInfo`, and probably more. In several of those files `@NonNull` is already used, and I should make sure each one imports `androidx.annotation.NonNull` explicitly next to the new import, so every file resolves both names cleanly.

Some of these files already use androidx `@NonNull`, which suggests `androidx.annotation.Nullable` as the obvious partner. I am going with `org.jetbrains.annotations.Nullable` instead and using it uniformly. It is recognised by IntelliJ/Android Studio inspections and by Kotlin interop. It also works in the plain-Java classes that have no other Android dependency, such as AndroidClientInfo and `ForwardingResultCallback`. One import used everywhere is easier to audit than choosing per file. Mixing a JetBrains `@Nullable` with an androidx `@NonNull` is slightly uneven, but both are understood by the same tools, so I accept that.

A few placements need care. The annotation sits on a boxed `Integer` for `sdkVersion`, on fields in `PhoneSessionInfo`, on method returns, on parameters, and on the generic return of `ParcelUtils.readFromBundle`. All of these are valid targets for the JetBrains annotation. AndroidClientInfo's getters and setters override members of `ClientInfo` and `ClientInfo.ClientInfoBuilder`. I still need to check that those base declarations use the same annotation. Otherwise inspections will flag a nullability mismatch on the overrides. Once nothing references `@Nullable2`, its declaration may become unused. I still need to look at whether anything else depends on it before deciding whether to delete it.

Nothing executable changes. The constructor still assigns as given, the getters still return the fields, the builder still chains, and `AnalyticsEvent` still turns a null bundle into an empty one. `ParcelUtils` keeps its null-on-failure paths, and `StringUtils2.emptyToNull` keeps its logic. The JetBrains annotation is probably not visible through runtime reflection, so nothing should have depended on reading it reflectively. If something does, that is worth a quick search.

Testing is mostly about compiling and keeping behaviour the same. The whole project must build with no unresolved `Nullable2` or `NonNull` references. A small unit test on AndroidClientInfo should cover three things. Constructing it with all nulls must yield null from every getter. Constructing it with values must return them unchanged. The builder setters must return the same instance, and a repeated setter call must keep the last value. Similar checks on `emptyToNull` (an empty string gives null, other input comes back unchanged) and `isNullOrBlank` (null and whitespace-only count as blank) would confirm that the annotation swap touched nothing but metadata.